In the playback screen, tapping the gift button does nothing. Crit (combo) gift animations also don't show properly during playback. On top of that, after the screen comes back to the foreground, the embedded live web view stays paused. Playback viewers should be able to open gifting, see crit gift effects, and get a working web view again once they return to the screen.

Three faults share one fragment. In setup, btnComment, btnPraise, btnShare, praiseAnimation and llLiveViewUserInfo all register the fragment as their click listener, but btnGift never does, so its taps go nowhere. I'll register it alongside the others. The onClick branch for btnGift, and whatever gift panel it opens, is probably in place or being added elsewhere, so that still needs a look. The crit presenter is built with the same container and flash views as the big-gift presenter, but it never gets a crit view. I'll call setCritView with framelayoutBigGiftContent right after constructing it, so both presenters draw into the same container.

The third fault is in the lifecycle method that ends with the mLiveWebviewHelper null check. From the surrounding code it looks like a resume path, yet it calls onPause on the helper, so the web view is paused again when it should restart. I'll switch that call to onResume and keep the null guard. I need to confirm the enclosing method really is onResume and that the matching pause method still calls onPause. Tests should cover three things: a btnGift tap reaches the handler, crit gifts render in the big-gift container, and the helper receives onResume on resume.